On the city selection screen, the city list can crash or render wrongly while it first loads. The background loader mutates the list the adapter is displaying before the UI is told to refresh. The list should only change where the UI expects it, and the "current located city" row must still exist first.

Today the background thread started with HandlerFactory.newThread clears `cities`, inserts the placeholder LevelBean at index 0, and appends the sorted cities. Only after that does it post to the main thread to call adapter.notifyDataSetChanged. The adapter holds the same list object, so during that window the list view can lay out or scroll against a list that is empty or half-filled while its cached counts are stale. That is the classic cause of index errors and "adapter changed without notify" crashes.

I'll keep the slow call to getCitiesSortedByFirstChar and the building of the placeholder row on the background thread. The clear, the insert at index 0 and the addAll move into the posted runnable, directly before notifyDataSetChanged. That way mutation and notification happen together on the main thread. I don't want to copy into a fresh list instead, because the adapter relies on the shared reference. Order still matters: updateLocatedItem replaces row 0, and location is only requested after the refresh, so the placeholder must be in place first. A test should check that after loading, row 0 is the placeholder with code -1 followed by the sorted cities, and that `cities` is only touched on the main thread.